The app's date handling goes through a date type with an unclear name, b.a.a.r, and cryptic calls like a() and c(n), so code such as the notification confirmation is hard to read and maintain. Every use should be expressed with the date library's clearly named API, with behaviour unchanged.

When tasks are confirmed from the notification, NotificationDialogActivity builds today's date once with b.a.a.r.a(). It then loops over the task ids, skips deleted tasks, and logs each one as performed on that date. The type name and its one-letter methods say nothing about what they do. The same pattern runs across the app: c(n) subtracts days and b(x) compares dates. I'm switching to Joda's LocalDate, which is a pure rename. Here that means LocalDate.now() plus the import.

Changing only this file isn't enough. DatePickerListener.onDatePicked, LogHelper, the mark-performed and delete listeners, the DashClock extension, the database upgrade helper, TaskEdit and the tests all use the same type, so they have to change together or the code won't compile. Elsewhere c(n) becomes minusDays(n) and b becomes isAfter. I need to be careful to keep that mapping exact. Today's date is still taken once before the loop, so every task confirmed together gets the same entry date. A test should check that confirming from the notification logs today's date and updates each task's last-performed date.